The view-model injector classes, such as the one filling a VeiculoSelecaoConjuntoTransportadorViewModel, implement a project-local callback interface, ResultCallback4, instead of the dependency-injection framework's own members-injector contract. So the framework cannot treat them as real members injectors, and the type name hides what they do. They should present themselves through the standard members-injector contract, with no change in what gets injected.

Right now VeiculoSelecaoFactory declares that it implements ResultCallback4<VeiculoSelecaoConjuntoTransportadorViewModel>, and its private static create method returns that same type. It takes four providers: VehicleRepository, Session, Resources and SharedPreferences. It only assigns fields on a view model that already exists. By role it is a members injector, but the declared type is a callback interface whose name says nothing about injection. It probably also blocks the framework's own MembersInjector tooling. I could rename or reshape ResultCallback4 in place. But switching to dagger.MembersInjector states the contract the classes already follow, and sibling classes like VehiclesOldFactory already call a method named injectMembers.

So in this class I import dagger.MembersInjector, change the implements clause, and change the return type of create. The provider fields, the constructor and the injection logic stay as they are. The same switch has to happen in the related injectors: RevisarCadastroViewModelInjector, RevisarCadastroPreUploadMembersInjector, VehiclesOldFactory, VeiculosFactory and VeiculoUploadViewModelInjector. Where a class still overrides inject(Object), that override becomes injectMembers. Any call sites still typed against ResultCallback4 need a look too. A test should build each injector from mock providers, call injectMembers on a view model, and check that every field holds the provided instance.